Most presenter entries in the ServiceRegistry map to a view-state provider named after the presenter, like `CancelPresenter$$ViewStateProvider`. Two do not. `ReasonsPresenter` maps to `ReasonsMvpBase`, and `SessionPresenter` maps to `SessionDelegate`, even though both classes only hand out a fresh view state. These names give no hint of their role or which presenter they serve, so the registry is harder to read and check. Every provider the registry uses should follow the same presenter-based naming.

The registry fills `instances` with one `ViewStateProvider` per presenter class. Nearly every entry pairs `XPresenter.class` with `new XPresenter$$ViewStateProvider()`. The exceptions are `ReasonsPresenter`, which gets `new ReasonsMvpBase()`, and `SessionPresenter`, which gets `new SessionDelegate()`. Both classes extend the moxy `ViewStateProvider` and only return a new `ReasonsViewState` or `SessionViewState` from `getViewState()`. Their names suggest an MVP base class and a delegate, which is misleading. Nothing about them justifies a different naming scheme, so this is a naming fault rather than a change in behaviour.

My fix is to rename the provider classes themselves to `ReasonsPresenter$$ViewStateProvider` and `SessionPresenter$$ViewStateProvider`, keeping their packages `renvolin` and `session`. Then I update the registry's imports and `put` calls to match. I could leave the classes alone and add a comment in the registry. That would still leave two names that break the pattern every other entry follows, so I prefer the rename. The same cleanup fits other oddly named providers in the project. `PromoCodeController` becomes `SettingsPresenter$$ViewStateProvider` and `NotificationSettingsViewBase` becomes `NotificationSettingsPresenter$$ViewStateProvider`. Whether the registry refers to those two still needs a look.

I also need to search for any other references to the old names, such as other imports, reflection lookups by class name, or config files. A reflective lookup that builds a name from the presenter would probably expect the `$$ViewStateProvider` suffix anyway, so the rename may fix silent mismatches. A test should check that looking up `ReasonsPresenter.class` and `SessionPresenter.class` in the registry returns a provider whose `getViewState()` yields a new `ReasonsViewState` or `SessionViewState` on each call. Ideally it also checks that every registered provider's simple name equals the presenter's simple name plus `$$ViewStateProvider`.